The artist and album lists keep each entry's song count in a field called "position", which misdescribes it. Readers expect an index, not a tally. The count should be stored and read under a name that says what it is, so the code and its comments stop misleading maintainers.

Today the artist loader queries the music table with columns artist and count(artist) as count, grouped by artist. It puts the count into NamedPosition.position. The adapter then passes item.position to getQuantityString as both the plural quantity and the format argument. The value is a song count, but every reader sees "position" and probably assumes an ordinal. The album fragment does the same with NamedValue. Both model classes carry similarly misleading Javadoc.

I rename the field to count in both NamedPosition and NamedValue, rather than adding a second field or leaving the field and only fixing comments. A rename makes the compiler flag every remaining use of position, so nothing is silently missed. Other classes may still read .position, and those need a look. Both fragments switch to item.count in the adapter and in the loader, and the comment examples ("five songs by Y", "three songs tagged X") now say count. The class Javadocs are updated too.

Because both classes implement Serializable, renaming a field changes the serialized form. Any stored or parcelled instances probably need checking. A test should confirm that an artist with several songs shows that number in its plural string.